The no-pay tab icon field in the workbench fragment is spelled `iv_Workbench_nopay`, with a capital W. Its sibling fields and its view ID `iv_workbench_nopay` are all lowercase. The mismatch is confusing, and the binding class even carries a comment warning that renaming one will not rename the other. The field should use the same lowercase naming as its ID and siblings, with tab behaviour left unchanged.

Right now the view binding looks up `R.id.iv_workbench_nopay` and assigns it to `target.iv_Workbench_nopay`. The error-message string names the field as `'iv_Workbench_nopay'`, and unbind sets that field to null. In the fragment, the `@BindView(R.id.iv_workbench_nopay)` field is declared with the capital W. The initial colour setup and the tab handlers for allot, put-in and no-pay all pass it to `UiUtils.applyTextColor`. Nothing is functionally broken. The inconsistency is only in naming, and it is exactly what the comment in the binding class warns about. I am renaming the field rather than the ID. The ID already matches the lowercase pattern of `iv_workbench_finish`, `iv_workbench_allot` and `iv_workbench_putin`. Changing the ID would mean touching layout resources for no gain.

The rename has to land consistently everywhere the field appears. That covers the field declaration in the fragment and the initial colour setup before `switchTab("1")`. It also covers the three click cases for `ll_workbench_allot`, `ll_workbench_putin` and `ll_workbench_nopay`. In the binding class it covers the assignment, the field name in the error string, and the null-out in unbind. Once they match, the explanatory comment is no longer needed, so I drop it. Other code referencing `iv_Workbench_nopay` still needs a search, because anything left over would fail to compile. A test should check that the no-pay icon still binds and still switches to "colorAccent" when the no-pay tab is tapped, and back to "black" when another tab is tapped.